The online payment screen does not build. Its code reads the payment result and the payment URL in ways the compiler rejects, and related screens share the same kind of problem. The payment activity should compile and report the fragment's completion state correctly when the user presses back.

Today `OnlinePaymentActivity` passes `intent.getStringExtra(PAYMENT_URL)` straight to `OnlinePaymentFragment.newInstance`. That call returns a nullable String, and `newInstance` probably expects a non-null one. On back press the activity calls `getPaymentResult()`. But `paymentResult` is a Kotlin property on the fragment, so Kotlin code has to read it as `paymentResult`, not through Java getter syntax. On the fragment side, the property is delegated to `showDialog(false)`, which is an unclear choice for a boolean flag. It should use `savedState(false)`, the delegate `QrCodeActivity` already uses for its own flag, so the flag is probably kept across recreation.

I assert non-null on the URL with `!!` rather than adding a fallback. The activity is presumably always started with that extra, and a missing URL should fail loudly. The null-safe read of the fragment stays, so a missing fragment still counts as RESULT_CANCELED. `QrCodeActivity` also needs its unclearly named calls replaced by readable scanner and Rx API names, and its hint extra asserted non-null. A test should check that back press returns RESULT_OK only when `paymentResult` is true.